On the product detail screen, the review list comes back empty when the fragment's view is recreated, for example after returning from the back stack. The reviews already loaded should show again in the new view without being lost or needing a reload.

Right now afterViews only sets up the RecyclerView inside the mAdapter == null branch. That branch creates the ProductDetailReviewListAdapter, builds a LinearLayoutManager and attaches both. The fragment instance keeps mAdapter across view destruction, so when the view is recreated afterViews runs again against a fresh mRecyclerView. The adapter already exists, the branch is skipped, and the new RecyclerView gets no layout manager and no adapter. That is probably why the list goes blank.

I'll leave only the adapter creation inside the null check. I'll then give the current mRecyclerView a new LinearLayoutManager and the kept adapter on every call. I won't recreate the adapter each time, because that would throw away the loaded reviews. A layout manager can't be shared between RecyclerViews, so it has to be new for each view. I'll also update the comment. A test should destroy and recreate the view and check that the list still shows the earlier items.